The page-text accessor on PageEntryImpl is named getText2, which says nothing about what it returns and reads like a leftover duplicate. Give it a clear name that says it returns the page's concatenated text. Callers such as BookReader and the tests should keep working the same way.

PageEntryImpl.getText2 builds the text of a page by joining the text of its unit nodes, and caches the result in cachedText. The "2" suffix hides what the method does, and it looks like a second, unclear copy of some other text getter on MebPageEntry. I am renaming it to getPageText and leaving its body, including the caching and the cast of each node to CustomizeNode, as it is. A rename is enough here. Keeping the old name as a deprecated alias would leave the confusing name in place, and there are only a few callers.

Every call site has to move to the new name. BookReader uses it when it collects page strings, and PageEntryImplTest uses it in the single-page and split-page cases. I should search the project for any other callers. The tests need no new assertions. They should go on pinning down that getPageText returns exactly the chapter substring from getOffset through getOffset plus getContentLength, both for a whole page and for the second page after a split.